NativeHandler keeps its own copies of the routines that build the purchase, purchase-extras, preference-extras and device option blocks, and these duplicate what FSOfferHandler already does for offers. The two can drift apart, so a native item and an offer may end up handing the page different data. Native items should get exactly the same purchase, preference and device options as offers, from one shared definition.

FSOfferHandler builds an offer's option map through four private helpers. setPurchase puts the legacy manager's inapps and subscriptions under purchase_options. setPurchaseExtras maps the purchase-manager streams so the page can subscribe to purchase events. setPreferenceExtras adds onCurrentPreferences and onPreferenceChange from preferenceStorageManager. setDeviceOptions adds the lowercased locale, getRegion() and other device values. NativeHandler extends AdHandler directly, holds its own three manager fields and repeats at least setPurchase and setPurchaseExtras almost word for word. I want a single source, so NativeHandler will extend FSOfferHandler, pass its managers to that constructor and drop its own fields and helper copies. Those helpers are private, so they have to become protected before the subclass can call them. A separate shared utility class would also work, but the helpers read the handler's manager fields and call setOptionsItemToConfig, so inheritance fits better.

The same split shows up in the parsers. CPFSPreferenceExtras and NativePreferenceExtras are identical apart from their tags and base classes, so both will sit on a common PreferenceExtras in adfactory.options. I still need to check that NativeHandler's other overrides (setOptions, generateAdContent) do not clash with FSOfferHandler's, and that nothing offer-specific leaks in through inheritance. A test should check that a native setOptions call yields purchase_options, the purchase and preference extras and the device options identical to an offer's, and that the native ad_options entry still carries "event_name".